In the banner ad's six-element info line, the three clickable links (feature list, permissions, privacy policy) are held in variables named span1, span2 and span3. The numbers say nothing about which link each one is. Anyone checking which range of text opens which page has to read each onClick body to find out. That makes the offset code that attaches them to the string easy to get wrong. The three should carry descriptive names so the mapping is obvious at a glance, with no change to behaviour or layout.

The banner builds a SpannableString from appInfo plus appended labels and creates three anonymous ClickableSpan objects. Each one sets a transparent highlight colour on click, and each clears the shadow layer in its draw-state update. It then attaches them with setSpan. The first covers appInfo.length() to appInfo.length() + appIntro.length(). The second covers the next 7 characters, and the third the 7 after that. The existing comment already says the three are the feature list, privacy permissions and privacy policy, in that order. The variables are still span1, span2 and span3, so a reader has to line up the comment, the onClick bodies and the offset arithmetic by hand.

I'll rename them featureListSpan, permissionSpan and privacySpan, following the order the comment gives. This matches the renames going on elsewhere in the codebase, such as info1 to savedInfo and animator1/animator2 to fadeOut/fadeIn. It is purely a local rename: the declarations and the three setSpan calls are the only uses, and all of them sit in this block. I considered pulling the repeated 7 into a named constant or working the ranges out from the label strings. That would change how the offsets are expressed, though, and the comment warns that edited label text shifts these ranges. I'd rather keep this step behaviour-neutral and leave any offset rework for separate, reviewable work.

The one edge case is getting the mapping right. If I gave a span the wrong name, the code would still work but would mislead the next reader, which is worse than a numbered name. So before naming each span I check what its onClick opens, rather than trusting position alone. The ranges themselves, the SPAN_INCLUSIVE_EXCLUSIVE flag and the LinkMovementMethod setup all stay as they are.

There is no new behaviour to test. A useful check is a test or manual pass that renders the line with a known appInfo length and taps each range, confirming the same destination opens as before. The build is the main check that no stale reference to the old names is left.